Non-ASCII text in XAdES sign requests gets garbled when the JVM's default charset isn't UTF-8. For example, "café" in the input document comes out mangled in the request's EscapedXML. Responses have a similar problem: result messages with accented characters are decoded wrongly on such platforms. Requests and responses should carry the same text whatever the platform default is, because XML content is UTF-8 and signatures depend on exact content.

In RequestBuilderImpl, each of the three XAdES request-building paths turns the caller's byte array into a String with new String(data) before handing it to EscapedXMLDocumentPopulator. That constructor decodes with the platform default charset, so UTF-8 input comes out wrong on a JVM whose default is something else. The fix is to decode explicitly with StandardCharsets.UTF_8, since XML without a declaration defaults to UTF-8 and callers will almost always pass UTF-8 bytes. I considered reading the encoding from the XML prolog, but that is more machinery than this needs. A document in another encoding would still decode wrongly, but at least the result would no longer depend on the machine. All three XAdES sites have to change together, or one signing form would still behave differently.

The same default-charset habit shows up in related places. DocumentHelper decodes the transformer's output with the default charset, but the transformer writes UTF-8 by default, so it should decode as UTF-8. ResponseParserImpl calls getBytes() with the default charset before parsing; that should be UTF-8 too. While I'm in the response parser I'll also make ResultMinor optional, because the schema allows it to be absent and the code currently fails on a null element. For tests, I want an enveloping XAdES request with "café" in UTF-8 bytes to keep the EscapedXML text intact, and a response with no ResultMinor and an accented message to parse with a null minor and the message preserved.